On the goods details screen, tapping the recommend menu item does not yet do the whole job. A logged-in user should be able to pick a reason, such as "颜值高", and confirm. They should then see their recommendation record with that reason and a state showing it is recommended. They should also be able to cancel it and get the toast "已取消，期待下次推荐". Separately, tapping the smart-send menu item when the user has no robot set up should steer them toward the robot page, not crash or close the details screen.

The details test class already drives the screen with helpers: logIn, openFirstGoodsFromHome, tap on menu ids, and requested(endpoint, param) checks. I want two more scenarios covered. For recommend, tapping menu_recommond should call add-users-recommend with id=1, then list reasons to choose from. Picking "颜值高" and pressing "确定" should post submit-recommend with tags=颜值高. After that the screen should load goods-recommend-list for goodsid=600000001 and show the user's own record with its reason, a "取消推荐" action and a "已推荐" label. Cancelling should hit cancel-users-recommend with id=1001, which is probably the logged-in user's id from token-1001 rather than the recommendation id, so that mapping needs a look. It should then toast the exact text and return the label to "推荐".

For smart send via menu_could1, the screen probably needs tkl-config first to learn whether a robot exists. With none, it should prompt for the robot page. The test pins only that tkl-config is requested and the activity is not finishing, because that is what must not regress. Asserting the prompt text would tie the test to copy I may still adjust. The fake server responses for these endpoints also need fixtures, probably in other files.